The vehicle details screen has no way to take a user from a calculator deal into a lead form for that deal. The form screen exists in the navigation graph and takes the deal's calculator data and the vehicle's CTA response as required arguments. However, the generated global directions offer no action to reach it, so the details screen cannot navigate there with typed, safe arguments. We want a global navigation action that carries both values, so a user can send a lead on the deal they just built. This is what makes calculator-deal leads possible.

The directions class holds a private NavDirections data class for each global action that takes arguments. Each one pairs with a factory function in the companion. Each arguments getter builds a Bundle, putting every value as Parcelable or Serializable depending on its class, and throws UnsupportedOperationException when the type implements neither. The class already has a calculator action with an optional, nullable CalculatorDataHolder. It has nothing for the deal lead form. That form needs CalculatorDataHolder plus InventoryV5CTAVinResponse, and the new lead-building code in LeadService uses both.

I will follow the existing pattern rather than use a plain ActionOnlyNavDirections with a hand-built Bundle. The callers then get typed parameters, and the keys "calcData" and "ctaVinResponse" match what the fragment's args class reads. Unlike the calculator action, both parameters are non-null with no defaults, because the form's args treat them as required. A default of null would only push a crash to the destination. Each value is checked on its own, so the getter throws at once if either type is neither Parcelable nor Serializable. The action id is R.id.action_global_quanemexDealLeadFormFragment, so the navigation XML needs that global action and the two arguments on the destination. That still needs a look.

VehicleDetailsFragment is the likely caller and should use the new factory through findNavController. A test should build the directions with real instances and check the action id. It should also check that the Bundle holds both keys under the expected Parcelable or Serializable form and that the values round-trip through the form's args class.